The background job that downloads the map-layer XML, saves it to external storage and parses it leaks file and network streams. The connection's input stream is never closed. The saved file's reader is never closed. If anything fails partway, such as a network error or bad XML, the output file stays open too. On a device that refreshes layers repeatedly, this wastes handles and can lock the saved file. Separately, the layer-loading handler crashes when no PBF data has been passed in. All streams should be released on every path, and a missing PBF should simply be skipped.

In `networkAppUpdate`, the code opens the connection's `inputStream` and copies it into a `FileOutputStream`. It closes `outputStream` only after the copy loop finishes normally. Then it opens a `FileInputStream` named `is` on the same path and hands it to the `XmlPullParser`. `inputStream` and `is` are never closed. `outputStream` is skipped whenever `read` or `write` throws. All three are locals declared inside the `try`, so nothing after that block can reach them.

I'll move the three declarations above the `try`, initialise them to null, and assign them where they are opened today. Then I'll add a `finally` to the existing `try` that closes `is`, `outputStream` and `inputStream`. Try-with-resources would be the obvious alternative. It doesn't fit well here, though. The streams are opened at different points in the middle of the block, with directory and file setup in between, and the project's minimum Android API level probably matters for that syntax too. A small static `closeQuietly(Closeable)` helper keeps the `finally` short. It skips nulls, so a failure before a stream is opened is harmless. It also swallows the `IOException` from `close()`, so a cleanup failure can't mask the real error or break the handler message path. The normal-path `outputStream.close()` can stay, because closing a `FileOutputStream` a second time is a no-op, and closing before parsing ensures the file is fully flushed before it is read back.

In the handler, `PBF.getList()` is called without first checking `PBF`. When the activity starts without that object, this throws a NullPointerException. I'll add a null check on `PBF` ahead of the existing `getList()` check. This keeps the current behaviour when data is present and skips the marker block otherwise. The two new imports, `Closeable` and `IOException`, are the only other edits the file needs.

A test should run the runnable with a stubbed connection that fails mid-read and confirm every opened stream is closed. A second case should feed malformed XML and confirm `is` is closed. On the handler side, a test should deliver the layer message with `PBF` null and check that no exception is thrown.